The editor activity has small bits of needless noise, the kind a static-analysis pass flags. A Dobackground task is stored in a local only to call execute on it. Mode.CLEAR sits in redundant parentheses. A literal 20 carries a pointless (int) cast. The goal is tidier code that lint no longer complains about, with behaviour unchanged, matching the same cleanup in the other editor activities.

In the click handler, when an effect is chosen, the code sets posi to the position and then builds a Dobackground held in a local, doback, whose only use is the next line's execute call. I can start the task inline on the new instance. The handoff through posi has to stay exactly as it is, because the task takes no arguments and reads that field when it runs. In the border-drawing code, canvas.drawColor is passed Mode.CLEAR wrapped in extra parentheses. The stroke width is computed with Utils.convertDpToPixel((int) 20, this), and casting an int literal to int does nothing.

None of these edits changes behaviour. The clear still leaves only the edge lines opaque. The stroke is still 20 dp, and since it is centred on lines that run along the bitmap edges, about half of it shows. The execute call happens in the same order right after posi is set. The same cleanup is going into the sibling activities so the style stays consistent. A test, if any, should only confirm that choosing an effect still runs the background task with the selected position and that the border frame renders as before.